The workshop order tests cover creating, invoicing, printing and cancelling orders, but two user-facing paths have no coverage. Nothing checks that editing a pending order reopens the services of its category. Nothing checks that a sent order can be turned into a sales order on the backend, or that its PDF, with the plate and the signed checklist, can then be shared. These paths should be exercised end to end. Some existing steps are also flaky: the camera intent check and the repeated "generate order" tap run before the screen reflects the new state.

The test class drives the workshop screen through Robolectric. `abrir()` builds the activity with `setup()` and stops there, so the activity is never attached to a visible window. Most of the flow works without that. Sharing a PDF probably needs a real window, though, for layout or for rendering the order view to a document. So I give `abrir` an optional `visible` flag that calls `visible()` on the controller. A default of false leaves every existing caller alone.

Two of the existing checks race. In the photo test, `nextStartedActivityForResult` is polled until something shows up, and then the action is asserted. If another activity-for-result is started first, the assertion fails even though the camera intent arrives a moment later. I fold the action check into the `Sesion.esperar` predicate with `takeIf { it.action == MediaStore.ACTION_IMAGE_CAPTURE }` so the poll waits for the right intent. In the invoice test, the second "generate order" tap reuses the old `fila` view. After the invoice is created the list is rebound, so that view may be stale. I first wait for row 0's `lblOrder` to read "Factura #$factura", then take the option menu from `lista.getChildAt(0)`.

For edit coverage I extend the T5 test, where an order is already pending and printed. Choosing `option_edit` should raise the `msg_edit_order` confirmation. Accepting it should start `ProductActivity` with `idOrder` equal to the order id. I skip any earlier started activity, such as the printer one, by filtering on the class name. Building that `ProductActivity` from the captured intent should show the category's services in `rcProducts`. I wait until the child count reaches 2 instead of reading it right away, since loading is probably asynchronous. The cancel steps then run unchanged.

The new T6 test goes online, creates an order and sends it through the existing `editar`/`enviar` helpers, then waits for the row to read "Orden #$numero". The test taps `option_generate_order`, waits for the dialog that mentions "el pedido", and accepts it. Then it polls the database until the order's state is "4" and reads `idPed` from it. The success message must read exactly "Se genero el pedido $pedido correctamente", and the row must update to "Pedido #$pedido". Before tapping `option_send_pdf` I drain `nextStartedActivity` so that only the share intent is left. The share intent should be a chooser that wraps an intent whose `EXTRA_STREAM` uri ends in `Pedido$pedido.pdf`.

For the PDF content, Robolectric's `PdfDocument` probably writes nothing useful. So I rely on a test shadow, `ShadowPdfDocument`, applied through `@Config` and imported from a `shadows` package. It still has to be written, and it should emit text-drawing operations as literal PDF strings. The file under `getExternalFilesDir(null)/Pdf/` is then read as ISO-8859-1. It must start with "%PDF" and contain "(Pedido #$pedido)", "(: ABC123)" for the plate line, and "(Cambio De Aceite)" for the service. Together these pin down the header, the vehicle data and the checklist line without any image comparison.

On failure paths, several waits end with an `error(...)` that includes the current dialog text or the row label, so a backend rejection shows up as a readable message and not as a bare null. The backend mock started by `Sesion.iniciar()` still needs a look to confirm it answers the sales-order call with an id. The shadow also needs to handle the logo bitmap without crashing.